Binding classes get their click listener from two different packages, one `binding.callback` and one `generated.callback`. Each binding implements a callback method named `onClick(int, View)`. That name is easy to confuse with `View.OnClickListener.onClick(View)`. I want a single shared click-listener location used by every binding, with a callback name that cannot be mistaken for the view listener's method.

Today `ItemRoomWarRulesBindingImpl` imports `ClickListener` from `com.bridevo.circlef.binding.callback`. Other bindings import it from `generated.callback`. Every binding implements `onClick(int sourceId, View)`, and many switch on the source id. I'm consolidating on `com.bridevo.circlef.listener.click.ClickListener`. It wraps a `ClickCallback` and a source id, and its `View.OnClickListener.onClick(View)` forwards to `_internalCallbackOnClick(sourceId, view)`. Renaming the callback keeps the two `onClick` signatures apart and matches what the data-binding compiler would name it.

In this file I only need to swap the import and rename the override. The body stays the same, with its null check on `ruleCallback`. The old callback packages probably still need a look, to confirm nothing else refers to them before they are deleted. All the other bindings already have the same two edits, so they match the new interface. A test should check that a click on a bound view reaches the binding with the correct source id.